The image cleaner screen code is hard to read because most of its parameters and locals have meaningless names: scan groups are called `ie`, the stage result is `o`, the stage index is `i`, and there are temporaries such as `s`, `s1`, `hj`, `a1`, `tk` and `arrayList`. The image group row class has the same problem in its constructor and bind method. Anyone maintaining this screen has to reverse-engineer what each value is before changing anything. I want these names to say what the values are, with no change at all to behaviour.

Today `handleStageFinish(i, title, o)` checks whether `o` is an `ImageScanResult`. It builds an array of its six groups in a fixed order (picture, camera, screenshot, blurry, similar, hidden) and loops over them as `ie`. It adds each group's size to the `totalSize` field unless the type is 18, sets `checked = true`, then dispatches on the type code to `addStageGroup`. Whatever `o` is, it then applies a total-size heading and hides `cleanBottomSheet` through a `!!`. `onClearRequested` collects the files of checked groups into `arrayList` and hands them to the launcher. `addStageGroup` chains through `s`, `s1`, `onChecked`, `hj`, `a1` and `tk` just to build one `ImageGroupItem` and wrap it.

The trouble is purely legibility. `o` does not say it is a stage result, and `ie` reads like an exception variable, not an `ImageScanGroup`. `hj` and `a1` give no hint at all. Across the two files I'm going with `stage`, `result`, `group`, `title`, `summary`, `selectedFiles`, `item`, `callback`, `dataInterface` and `position`. In `addStageGroup` I'll also inline the method reference and the wrapper. The intermediates only existed to carry the bad names, and one constructor call plus `viewModel.addItem(TreeItemWrapper(item))` reads better than six temporaries. I'll keep `title` and `summary` as locals because they name the two strings that would otherwise be positional arguments.

I thought about going further. The type codes 15–20 are bare literals and could become named constants. `addStageGroup` resets `checked` to false right after the loop sets it to true, which is confusing. The `!!` on the bottom sheet can throw. I'm leaving all of that alone on purpose. The existing comments already document these quirks, and changing any of them changes behaviour. This pass should be a pure rename that can be reviewed at a glance. The one comment that names `o` has to become "result" so it stays accurate.

For overrides, Kotlin allows renaming parameters in an override, but callers that use named arguments bind to the name in the static type. It probably warns when names differ from the supertype. I need to check whether `GeneralCleanerComponent` and the renderer base declare these parameters differently, and whether anything calls them with named arguments. `handleStageFinish` has a `title` parameter, and the new local `title` in `addStageGroup` lives in a different function, so they don't clash. In `ImageGroupItem`, the constructor parameters are passed straight to `CheckableTreeItemRenderer` and are not properties, so renaming them affects only named-argument call sites. The one I know of, in `addStageGroup`, is positional, but I'll search for others. `iconRes` is already a property and stays as it is. `bindViewHolder` keeps calling super first, so the visibility overrides still apply after the base binding.

The ordering must not move. Rows are added in array order, so the array contents and the `when` branches stay identical. `totalSize` still accumulates across calls and still excludes type 18. Each added group still ends up unchecked and collapsed. `onClearRequested` still marks every file of a checked group as checked before handing the list over.

Since this is meant to be behaviour-preserving, tests should pin the observable output. Given an `ImageScanResult` with known sizes and types, the view model should receive six rows in picture, camera, screenshot, blurry, similar, hidden order, each unchecked and collapsed with the formatted size as summary. The heading total should exclude the similar group and accumulate across two calls. `onClearRequested` should pass exactly the files of checked groups, each with `checked` set.